PainterFunction2 and the other composable callback classes implement, cast to and return types whose names say nothing: c56, ue2 and m1f.a. That makes them hard to read. They should use the standard Compose and Kotlin types instead, with no change in behaviour, so the code reads as what it is.

Today PainterFunction2 implements c56. In both branches it casts its first argument to ue2, forces bit 0 on the stored flags before rx9.C, calls the display method and returns m1f.a. From how they are used, c56 is a two-argument function interface, ue2 is the composer and m1f.a is the Unit singleton. I want to spell them as Function2, Composer and Unit.INSTANCE, with imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am only renaming at the type level. The flag handling, the getClass check on the Integer argument and the branch on kind all stay the same. I leave rx9.C and the other unclear helpers alone for now, since I don't have clear evidence of what they are. The same swap has to go into every sibling callback class (RecomposeAction, ElementComposable, DispatchingLambda2 and others) so they stay consistent. I still need to check that the callee signatures, such as IconDisplay.display, accept Composer, and that callers compare the result against Unit. A test should invoke both kinds and check that Unit.INSTANCE is returned and that the flags passed on keep bit 0 set.